The shared base pieces (the activity base class, the application singleton, the API holder) now expose their context, activity, application, user info and API client as Kotlin properties instead of Java-style getter functions. Screens such as the blood-pressure watch screen still call the old getters, so they no longer build. Every screen needs to switch to the property form. Nothing users see should change: the same binding to the watch service, the same personal-info labels, and the same live pressure readings. The point is only that the project builds consistently against the new base API.

This screen, WatchBpActivity, reaches everything through getter calls. In onCreate it binds WatchService with getCtx().bindService. onDestroy turns PPG back on through enablePpg(true), unregisters the callback and unbinds. ui() hides the value TextView and wires toPersonalInfoTv to open AccountActivity. data() reads Application.getApplication().userInfo and fills in the sex, age, height, weight, sbp and dbp labels. The watch callback's onPulseData posts to the UI thread, updates the BloodPressureView and the value text, shows the value and hides the measuring indicator. Every view lookup goes through getAct().findViewById.

The base layer is moving to Kotlin properties: ctx and act on the activity base, Application.application with a userInfo property, and UserApi.api. Once that happens the Java-style calls getCtx(), getAct(), Application.getApplication() and UserApi.getApi() stop resolving here. The same pattern shows up in EcgHistoryActivity and in MainActivity, where checkToken and the logout path use these getters too. In MainActivity, setUserInfo(null) becomes a plain assignment of userInfo to null.

I could keep the getter functions alongside the new properties as a compatibility layer, but Kotlin would not accept that. A property named act already compiles to a JVM method getAct(), so declaring a function getAct() next to it causes a platform declaration clash. The same holds for ctx and getCtx. Converting the call sites is the only clean option, and it is purely mechanical. I keep every argument, resource id, string template and threading choice exactly as it is and change only how the receiver is reached.

A few spots need care. Application.application.userInfo is still nullable, so the info?.also guard in data() stays and behaves as before. The optional fields still fall back to an empty string, so a missing height still reads "身高:cm". The calendar assignment from birth is untouched. The name act now also appears on the new BaseFragment, where it is the fragment's root View rather than an Activity. findViewById reads the same on both. In a fragment it finds that fragment's own views, and in this activity it searches the whole window as before. I should not mix the two up when porting fragment code later.

Other screens that still use the old getters have to change in the same way, or the module will not compile. That includes EcgHistoryActivity, MainActivity, and probably other activities and the API call sites that use UserApi.getApi() and Application.getApplication(). I still need to search the project for any remaining getCtx, getAct, getApplication, getApi, getUserToken and setUserInfo calls. Java callers, if any, can keep using the generated getters, but that needs a look too.

Since nothing functional changes, a successful build is the main check. Beyond that, a test or a manual run should confirm a few things on this screen. The value text stays hidden until the first onPulseData call, then shows "S / D 毫米汞柱" while the measuring indicator goes away. The personal-info labels render with empty fields where data is missing. The service is bound on create and unbound on destroy without errors. For MainActivity, the logout path should still clear the token and user info before it opens the login screen.